Tapping a sign item in the list can crash the app. If the tap lands while the list is still laying out (for example just after a refresh or load-more), the click handler looks up an invalid position and throws. Such taps should be ignored instead.

The click handler in the SignAdapter view holder checks only that itemClickListener is non-null. It then plays the press animation and calls items.get(getAdapterPosition()). The existing comment already says that getAdapterPosition can return NO_POSITION (-1) while a layout is pending, but nothing acts on that. So items.get(-1) throws, probably right after the adapter's data changes from a refresh or load-more.

I'll read getAdapterPosition once into a local and require it to differ from RecyclerView.NO_POSITION, alongside the listener check. The same value then serves both the guard and the lookup, so there is no second call that could disagree with the first. I'm putting the check before the animation so an ignored tap gives no press feedback. I'll also move the comment up to sit on the guard. I'm not clamping the position or falling back to some other item, because a stale tap shouldn't fire on the wrong entry. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that there is no exception and no listener callback. It should also check that a normal position still delivers the right item.